On narrow screens, the action buttons under the selected images (Stitch, Preview, Save, Share) sit in one horizontally scrolling row. Some of them end up off-screen and users have to discover the sideways scroll. All the buttons should stay visible at once, wrapping onto more lines when space runs out.

Right now MainScreen puts the bottom buttons in a Row with horizontalScroll(rememberScrollState()). The row also has a large end padding of 92.dp, probably to leave room for something floating on that side. That shrinks the usable width, so on a small screen the later buttons run past the edge and only scrolling brings them into view. A scroll state only hides the overflow. I want the buttons to wrap instead, so I'm switching to FlowRow. I keep the padding and the centered, spaced-by-8.dp arrangement, and verticalAlignment becomes itemVerticalAlignment. The horizontalScroll and rememberScrollState imports are no longer needed.

The instrumented test in StitchResultTest currently scrolls to "Share" and nothing more, so it would pass even if the buttons overflowed. I'll scroll the list to "Stitch" and then check that Stitch, Preview, Save and Share each report isDisplayed. That pins down that every action is on screen together, with no scrolling inside the row.